The repay way screen no longer compiles against the repayment presenter. It still calls the old names for loading the supported payment ways and for building repay info, and it sets RepayInfosBean fields through Java-style setters. Update the screen so it works with the presenter's current contract and the bean's Kotlin property style, keeping the same behaviour.

RepayWayActivity has three points of contact with the presenter and bean. supportRepayWay() calls loadSupportRepayWays with the borrow id, id, amount, swipe layout and placeholder. The setup path later calls buildRepayInfo("111"). addData() fills a RepayInfosBean through setDisplayNames, setPayAgents and setSupportPay. The RepayWayPresenter interface now declares supportPayWay with the same five arguments in the same order, and appRepay(payAgent). So these call sites only need renaming, not rewiring, and the arguments pass through unchanged.

For the bean I'll use Kotlin property assignment: displayNames, payAgents, supportPay. This is probably what the bean exposes now, but the bean's declaration still needs a look. The two Singleton print calls, and the amount handling that follows, stay as they are. I should also search for other callers of the old presenter names. A test should check that opening the screen triggers supportPayWay with the screen's ids and amount, and appRepay with "111".